The Yamaha DM driver has to follow the shared type moves. It still imports JsonObject from an old package, and it still calls ChoiceOption.create, but the shared types are being consolidated. JsonObject is to live in lorviDex.config, and ChoiceOption is to build options with of. The driver needs to follow these moves so it builds alongside the other mixer drivers.

Right now this driver imports lorviDex.json.JsonObject. It also builds its six mix options, "Mix 1" to "Mix 6" with values 0 to 5, through ChoiceOption.create. Across the project, JsonObject imports from several old packages are being pointed at lorviDex.config. The ChoiceOption factory is to be called as of, as in the TF provider. Every caller has to move at the same time, or the build breaks. This file already imports ChoiceOption from lorviDex.choice, so that import stays as it is.

The fix is mechanical. I point the import at lorviDex.config.JsonObject and rename the create call to of, keeping the same label and value arguments. The loop bounds and the i - 1 value mapping stay unchanged. I leave the raw ChoiceOption[] toArray untouched.

Remaining callers of create, and imports from the old JsonObject packages, still need a project-wide search. A test should check that the driver still yields exactly six options labelled "Mix 1" to "Mix 6" with values 0 to 5.